The premium ECG test screen's helper classes all reach into the activity through long, screen-specific member names such as `premiumEcgTestViewModel` and `premiumPatientSavedFragment`. We want these to become the plain names `viewModel` and `patientSavedFragment`, in line with the other test screens. That way the helpers read the same everywhere and can be shared or compared without renaming. Behaviour must not change.

Today the guest-response handler has fixed behaviour. On a "200" status it clears the view model's message with an empty string and false. It copies the patient and user ids into the `ReportUser` and stores it as `reportUser`. Then, if the first name is non-empty, it adds the patient-saved fragment under the "patient_saved_fragment" tag, either when no fragment has that tag or when the tagged one is not yet added. Every access goes through `premiumEcgTestViewModel` and `premiumPatientSavedFragment` on the activity. The rename is purely a naming issue.

I'll rename the activity members themselves rather than add alias properties, so there's a single name to reason about. That means every helper touching them must switch at once, or nothing compiles. This includes the click listener, the result callback, the progress runnable, the SDK init listener, the selected-user actions and the delay helpers. Separately, `SelectedUserListener` moves from `onSelectedUser` to `onUserSelected`, which probably means the `OnSelectedUserListener` interface and its other implementers still need a look. A test should confirm that a 200 response still sets `reportUser` with the returned ids and adds the fragment exactly once.